Some names in the translation code are misleading. The helper that maps a language name to its code is spelled with a typo, and the field that holds the swap button's accumulated rotation angle is called textSize (and speechRate in the voice screen). Readers waste time on these names. The names should say what the things are, with no change in behaviour.

In TextTranslateActivity, textSize is not a text size. It only collects the swap icon's rotation. The Swap branch of TranslateClickListener passes it as the start angle to RotateAnimation, rotates 180 degrees past it, and adds 180F after each tap. VoiceTranslationActivity's speechRate probably plays the same part. I'm renaming both to swapIconRotation so the field says what it does. The mapping helper is called as LanguageCodes.langguageCode all over: speech recognition, the speak buttons, the observer, and the URL built in SharedViewModel. I'm renaming it to languageCode, and the Java locals named after it in WordPronounceClickListener as well.

This is a rename only, so every call site and the LanguageCodes definition have to change together, Kotlin and Java alike. Anything that reads the old names through @JvmField from Java will break until it is updated, so I'll search the project for every remaining reference. Nothing gets tested beyond this: the build should pass, each swap tap should still add 180 degrees, and the same language codes should still reach the recognizer and the TTS engine.